The service behind the "mark as read" notification action parses its notification payload and flags the chat as seen through an unclearly named class, n.d.e.i, instead of the JSON library's own API. It should read the same data through readable library calls, so it is easier to maintain and stays in line with the code that builds these intents.

Right now the service reads the "notificationData" string extra, parses it with i().b(dataJson, Data::class.java), casts the result to Data, turns it into a chat with toChat(), sets chat.seen = true, logs the id and then writes seen under Chats/receiverId/senderId/chatId/seen. The notification builder that creates this intent is moving to Gson().toJson, so the parser here should be Gson().fromJson on the same class. Then both sides plainly use one library and the JSON shape matches. Keeping the short names would leave the service hard to read and tied to classes whose meaning is unclear.

The chat's flag also needs a look. It is probably a Java boolean field with an isSeen accessor, so Kotlin exposes it as isSeen and not seen. I need to check that model before relying on that. A missing extra still skips everything through the let, and a null from toChat() still skips the write. Malformed JSON would throw, as before. A test should round-trip a Data through the builder's serialization and this parse. It should assert that the chat id survives and that seen is written as true at the expected path.